Calling stop() on the dump recorder only waits and then clears the pending messages. The writer thread keeps running and the dump files stay open until dumpSize messages have been written, which may never happen. Stopping a recording should also end the writer thread and close the txt and bin dump files, so the recorder does not leak open files or a running thread.

Right now the writer thread started in setDumpToFileThread loops while its counter is below getDumpSize(). It polls the queue, and when the queue is empty it sleeps 1 s and checks again. It closes the files only after that loop exits. stop() sleeps 2 s, then calls dumpQueue.clear() and does nothing else, and its own doc comment says it touches neither the files nor the thread. So if fewer than dumpSize messages arrive, the consumer polls an empty queue forever and never reaches the close code. Interrupting the thread is one option, but the sleep/poll handling and the I/O inside the loop make that messier. A simple signal the loop checks on every pass is cleaner: a volatile boolean, set in stop() after the clear and reset in init() so a recorder can be used again.

There are edge cases. Setting the flag after clearing the queue means nothing queued is written after stop. A message enqueued between the clear and the flag might still be written, which is harmless. The thread can also be in its 1 s sleep, so it exits up to about a second after stop() returns, not at once. If the interrupt is caught in stop(), the flag is never set, and that path probably deserves a look. A test should start a recording with a large dumpSize, enqueue a few messages, call stop(), and check that the writer thread ends and the files are closed. It should also check that calling init() again records normally.